The scan action handler reaches directly into the view model's private UI-state field to read and update the device list and scan results. This ties the handler to the view model's internal layout. It also breaks now that the view model no longer exposes that field directly and instead offers a getter for it. The handler should read and update the UI state through the view model's public accessor, so it keeps compiling and behaves exactly as before when new devices and scan results arrive.

In both branches, the handler in LocalNetworkScanAction casts localNetworkViewModel._uiState to yq.g1_2 and reads it. The list branch replaces the devices in a copy of the current UiState via UiState.copy$default and writes it back with m. After that it calls refreshReachability. The scan-result branch reads the current devices, collects their hosts into a set, and filters scanResult.targets to those whose host is not already known. Every one of those touches goes through the field name _uiState. The view model is being changed to reach that state through a getter, get_uiState(), so each direct field access here has to change with it.

The fix is to swap each field read for a call to get_uiState(), keeping the same cast to yq.g1_2 and the same getValue/m sequence. I'm not going to restructure the handler, for example by caching the flow once per branch or adding an update helper on the view model. The point is to move off the field with zero behavioural change. The read for getValue and the write through m stay separate calls, just as they are today, so any race between them is unchanged. The 510 mask passed to copy$default and the order of the state update before refreshReachability also stay as they are.

Other callers of _uiState elsewhere probably need the same treatment. That still needs a search across the project. A test should confirm two things. A list emission updates devices in the UI state and leaves the other fields alone. A scan result still excludes targets whose host matches an existing device, including when hosts are duplicated.